When the My Games data is refreshed a second time with the same lists, the "全部游戏" (all games) group comes back with its count inflated. The earlier refresh left blank placeholder entries in that group's list, and the next refresh keeps them and appends three more. Refreshing with unchanged data should give the same groups and the same counts every time, so that the header numbers keep matching the real games.

The group-rewriting method works in place on each group's sublist, keyed by typeid. For group 1 it collects entries to drop: product type 1 whose app is not installed, and product type 3 that fail isHasRom. Everything else stays. Then every group gets three blank entries and its size is set to the new count. Blanks from an earlier pass are probably neither type 1 nor type 3, so they survive the filter and pile up, and the count drifts on each refresh. Group 2 drops every entry whose app is not installed, which probably already removes old blanks. Group 3 is rebuilt from the download list, so only group 1 needs fixing.

I'll add the blank check to group 1's removal condition, marking a blank by product id 0. The check goes first in the existing chain, and since && binds tighter than ||, the other two conditions still read as before. I'll update the comment on the condition and the method's doc to match. I could skip appending blanks when some are already there, but the trailing blanks would then depend on where the old ones sit after filtering. Stripping them at the start keeps the method idempotent. One risk is a real game with product id 0, which would now be dropped; that needs a look at the data. The test should call updateData again on the same lists, idle the main looper, and check the first two counts are still (3) and (2).